VideoStreamController no longer compiles. It still reads and writes the stored play state through `VideoInfoStore.Companion.getInstanceHolder()`, and the singleton is now reached a different way. The controller needs to follow the store's current accessor so the build succeeds again and play-state tracking keeps working.

In this controller, `VideoInfoStore` is used twice. One use reads the first int stored under the view's video key and treats 3 or 7 as playing. That result is OR-ed with `VideoPlayerManager`'s own check. The other use, inside the player init path, writes 11 under the key after notifying `VideoEntireController`. Both calls go through `getInstanceHolder()` on the companion. That accessor is probably gone, because Kotlin callers elsewhere now use `VideoInfoStore.instance`. From Java, that property is reached through the companion's `getInstance()`.

The fix is to point both call sites at `Companion.getInstance()` and leave the keys, the values 3, 7 and 11, and the surrounding logic unchanged. I won't wrap the lookup in a local helper, because the rest of the codebase calls the singleton directly. Other Java callers of `getInstanceHolder()` still need a look. A test should check that a stored 3 or 7 counts as playing and that init stores 11.